The dialog popups in this module, including the college-mark chooser, do not line up with the libraries they depend on. They bind their layouts through an unclear `androidx.databinding.m` class with an `a` method, and they gate clicks through a debouncer method name that the debouncer library probably no longer offers. The module should build against the real data-binding and debouncer APIs, with the popups behaving exactly as before.

Right now `D()` calls `super.D()` and then binds with `m.a(getPopupImplView())`. Every listener in this chooser checks `clickGuard.allow(v)` before it acts: the per-item listener, the confirm listener that builds `List<String[]>` by iterating `COLLEGE_MARKS`, and the listener that only calls `p()`. The `m`/`a` pair is unclear. The standard call for binding an already-inflated popup view is `DataBindingUtil.bind`, so I'll switch to that. The bound field's type still drives the generic inference, so no cast is needed. For the guard, I'll use `isValidClick(v)`, which is the name `ClickDebouncer` probably exposes. I still need to check the debouncer library to confirm it. I'm not adding a wrapper or alias: it would only hide the mismatch, and other callers already need the real name.

Behaviour has to stay exactly the same. Each listener keeps its own guard instance, items are still read at click time, and the guarded blocks stay as they are. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the popup root isn't a data-binding layout, so the layout should be confirmed. The same renames apply to the sibling dialogs: `ConfirmSchoolDialog`, `DialogFormDuokui`, `DialogFormCheck`, `DialogFormExportGuide`, `DialogChooserAttacher` (which also moves to `OnItemPositionClickListener`), and `UpdateHeadSuccessDialog` with its `canClick` call. A test should check three things: the module compiles, the binding is non-null after `D()`, and a rapid double tap on confirm fires `adapterClick` only once.